The armor effect that scans blocks around the player uses the wrong area when the player stands at negative coordinates. At x = -3.7 the scan covers -8..1 instead of -9..1, so a block just inside the player's 5-block radius on the negative side is missed. The scan should cover the same area no matter which side of zero the player is on.

Right now the loop bounds come from casting the bounding box edges (field_1323/field_1320 for x, field_1322/field_1325 for y, field_1321/field_1324 for z) straight to int. That cast truncates toward zero. For positive edges this matches flooring, so at x = 10.4 the scan runs 5..15 as expected. For negative edges it rounds up, so a min edge of -8.7 becomes -8 and the block column at -9 is never read. The same thing happens on every axis and on the max edge when it is negative. I want each bound to be the block that contains that edge coordinate, which is what Math.floor gives. Building a BlockPos from the edges would also floor, but wrapping each bound in Math.floor keeps the loops simple.

Edge cases: edges that are exactly whole numbers floor to themselves, and x = -3.7 now gives -9..1. The per-call cost is still up to 11³ = 1331 positions, and the comment above the loops needs the new numbers. A test should stand a player at negative fractional coordinates and place a target block on the low edge, for example x = -9 when the player is at x = -3.7. That block should now count. It should also check that a player at positive coordinates sees no change.